Several request methods in the Paper class have parameter names that don't match the fields they send. getPaperTopicList and getPaperDetail take a "bookId" that is really the paper id. favoriteTopic takes a "type" that is really the topic id. submitExamAnswers takes names like type1, type, bookId and mBackType that map onto unrelated request fields. Comments have to explain the real mapping, and positional callers can easily pass values in the wrong slot. The parameter names should match the request fields so the signatures explain themselves. Behaviour and argument order must not change.

Right now each method in Paper builds a RequestParams and posts it, and the parameter names disagree with the keys they fill. getPaperTopicList and getPaperDetail put bookId into "paperId", and getPaperTopicList puts practiceorexam into "examIsExam". favoriteTopic puts type into "topicId". submitExamAnswers is the worst case. Its totalAnswer, type1, type, bookId, mBackType, paperOrExam, mSectionId and mExamAnswer go into examTopics, examState, examType, examPaperId, examBookId, examIsExam, examSectionId and examAnswer. A comment has to tell callers that type1 is the state, type is the type, and bookId is actually the paper id. The cause is naming that drifted from the wire contract. Comments were added to cover for it rather than fix it.

The fix is to rename each parameter after the request key it fills. One alternative is to reorder parameters or wrap them in a request object, which the awkward positional list invites. I'm not doing that here: it would change the signatures callers compile against. A pure rename keeps every method's arity, types and order identical. In Java, parameter names are not part of the call site, so no caller needs to change. The keys, the URLs and the OkHttp.post calls stay exactly as they are. Once the names are self-describing, the explanatory comments become redundant and can go. I'll keep a shortened note that examIsExam in getPaperTopicList is the same field submitExamAnswers fills, because that link is still useful.

The edge case worth care is submitExamAnswers. Its eight string parameters are all the same type, so a slip in the rename would silently send values under the wrong keys. Each new name must sit in the same position as the old one and feed the same key. In particular, the fourth parameter (formerly bookId) becomes examPaperId and the fifth (formerly mBackType) becomes examBookId. Callers should probably still be reviewed. Their argument expressions may have been chosen by reading the old misleading names, and any existing mismatch would now be easier to spot, but this change itself doesn't touch them.

A test should pin the mapping for each method. It should capture the RequestParams posted and assert that each positional argument appears under the expected key: first to examTopics through eighth to examAnswer for submitExamAnswers, paperId and examIsExam for getPaperTopicList, paperId for getPaperDetail, and topicId for favoriteTopic. It should also check that the URLs are unchanged.